On the collection products screen there is no quick way to change a product's variant. A user who wants to switch an entry's condition, printing or language, or to set its quantity to an exact number, has to leave the list for the full product page. Rows do not even show which variant they hold, so two rows for the same card look identical in the detailed modes. Each row should display its condition, printing and language and offer a quick-edit action that opens the variant picker in place. The add-products screen should get the same picker and the same view-mode choice.

Today `ProductRow` shows the product name and, outside the `ListItemCompact` mode, the set name. Next to these sit the quantity controls: a "-" button, the quantity text tagged `CollectionProductsTestTag.Text.Quantity`, and a "+" button. Clicking a row calls `onProductClick`, and a long press calls `onProductLongClick`. Nothing on the row says which SKU the entry is, and the only way to change the quantity is one step at a time. The component has no path into a variant dialog.

The component side is getting a `quickEdit` editor, which is a `QuickEditor`. It also gets `onProductQuickEditClick(key)`, `onProductPropertiesSelected` and `onDismissQuickEdit`. In this file I only need to wire those to the UI. `ProductRow` gets an `onQuickEdit` lambda, and the grid passes `component.onProductQuickEditClick(product.key)` for each product. Inside the quantity group I put a `TextButton` labelled with `R.string.quick_edit` before the minus button. I tag it `CommonTestTag.ProductItem.Button.QuickEdit(product.key)` so tests can reach the button of one specific row. I render the sheet once at screen level as `QuickEditSheet(component.quickEdit, component::onProductPropertiesSelected, component::onDismissQuickEdit)`, next to the existing sort sheet. It does not belong in each row, because a single editor state drives it. That state probably decides for itself whether the sheet is visible, so I call it unconditionally and do not gate it behind a local flag the way `showSort` is gated.

For the variant line I show "condition, printing, language" under the set name. I use the same `viewMode != ListItemCompact` guard as the set name, so the compact list stays as terse as it is today. It is tagged `CommonTestTag.ProductItem.Text.Variant(product.id.id)`. That tag is keyed by the product id rather than by the full key. I'll reuse the common tag family as it is defined, but two rows for the same product in different SKUs would share that tag. Tests should keep this in mind and probably select the text within a row.

The add-products screen should offer the same view-mode choice. Rather than copy the selector, I make `ViewModeSelector` internal instead of private so that screen can import it. Duplicating it would let the two selectors drift apart in test tags and content descriptions. `ProductRow` stays private, because the add screen has its own `SearchedProductRow`.

Some edge cases matter. Opening the editor can fail. The component already reports that with the failedToOpenVariantsList strings, so the UI does nothing special for it. If the product is no longer found, the component's `onProductQuickEditClick` returns without opening the dialog. Selection mode in this file (`isSelected`) stays untouched. A click on the quick-edit button should not also fire the row click, which is probably fine because `TextButton` consumes the click, but it deserves a check in the tests. When the same SKU is chosen, only the quantity changes. When a different SKU is chosen, the entry is replaced. That logic lives in the component.

Tests should pin the following down. The quick-edit button exists for each row under its key-based tag, and tapping it opens the sheet for that product. Choosing another variant updates the row's variant text. Choosing the same variant with a new quantity updates `CollectionProductsTestTag.Text.Quantity`. The variant text is absent in `ListItemCompact`. Dismissing the sheet leaves the entry as it was. On the add screen, the shared selector should change the layout.